The form models use inconsistent constructor parameter names for the same ideas. The date picker form takes `labelTextRes` and `label`, the duration radio options take `label` and `labelDescription`, and other form components elsewhere use different words again. Anyone building a form has to remember which spelling each component wants. The parameter vocabulary is being unified across the form components, with `id`, `title`, `description`, `hint` and similar names. The schedule form's duration options and date pickers need to build against those names and look and behave exactly as they do today.

Today the schedule form builds two `SectionSelectionData` entries, one for fixed duration and one for continuous duration. Each passes `label` and `labelDescription`, has `isToShowDescription = true`, and only the fixed one is checked. It also builds three `DataDatePickerForm` instances (fixed start, fixed end and continuous start), each passing `labelTextRes` and `label` plus a `DataDateSelectorForm` built from the current start or end date. Every one of these uses named arguments, so once the components' parameters change these call sites no longer compile.

The need is consistency, not a behaviour fix. Other forms are moving the same way. Date picker parameters become `dataDateSelectorForm` and `hint`, selectables get `labelRes` and `isEnabled`, and radio items use `id`, `title`, `description` and `isChecked`. So here I switch `SectionSelectionData` to `title` and `description`, and `DataDatePickerForm` to `id` and `title`. I could keep the old names alive with secondary constructors or default-forwarding overloads, but in Kotlin that tends to produce ambiguous overloads with so many defaulted parameters. It would also keep the split vocabulary the rename is meant to remove. Updating the call sites directly is cleaner.

The values must not move. The picker `id` has to stay the same resource the old `labelTextRes` held: `lb_start_date`, `lb_end_date` and `lb_start`. The schedule fragment keys its field map on those resources and toggles visibility with them, so a mismatch would probably break showing and hiding the date fields. The continuous start picker keeps its slightly odd pairing of `lb_start` as id and `lb_start_date` as title. I won't "fix" that, because the id is the map key and the visible title is what users already see. The fixed option stays the checked one.

The `DataDateSelectorForm` arguments here stay as they are. They still use `dateData`, `startDateSelectable`, `endDateSelectable`, `mPresentation`, `isHoursSelect`, `isNextRange` and `isEndDate`, with the 0, 1 and `maxIntervalDate` day offsets unchanged. Other files pass things like `currentDate` or a differently named presentation argument to this selector. I still need to check that the names used here match the selector's current signature, and adjust them if the compiler complains. The doc comments about pickers holding the Date they were given stay accurate, since that behaviour doesn't change.

Elsewhere, the fragment's `DatePickerField` callback argument, the primary button arguments and `toggleFieldVisibility`'s parameters are being renamed in step. I should search the project for any remaining `labelTextRes`, `labelDescription` or `label =` uses on these two types so nothing is left on the old names.

A test should pin down that each picker's `id` and `title` resolve to the same resources as before, especially the continuous start mismatch. It should also check that both duration options carry their title and description resources with the description shown, that only the fixed option starts checked, and that the end picker's selectable range still runs from tomorrow to `maxIntervalDate` days ahead. Beyond that, a successful build is the main signal that every call site has moved to the new names.